The Remote360 gallery view-model factory declares the disposable container it hands to the view model with an unclear type, `f.a.b.b_2`. It appears in the import, the `cryptoProvider` field, the constructor, the static `create` method and the local in `provideRemote360GalleryActivityViewModel`. Readers cannot tell what is injected, and the factory is out of step with the other view-model factories and injectors that use the same dependency. The factory should state plainly that it takes and passes on an RxJava `CompositeDisposable`. Behaviour and the order of its parameters should not change.

Today the factory holds a `Provider<b_2>` in a field called `cryptoProvider`. In `provideRemote360GalleryActivityViewModel` it calls `get()` on that provider and stores the result in a local that is already named `compositeDisposable`. That local name is the only clue to what the value is. Everything else the factory injects already uses a readable type: `VehicleRepository`, `FileCache`, `RemoteServiceClient`, `LocaleProvider`, `AddressSource` and `Logger`. `b_2` is the one unclear name. The same dependency is being moved to `io.reactivex.disposables.CompositeDisposable` in the car overview factory, the remote notification members injector and the tag details factory. This file would be left behind if it kept the old name.

The fix is to replace the `f.a.b.b_2` import with `io.reactivex.disposables.CompositeDisposable` and use that type in five places: the field, the constructor parameter, the `create` parameter and the two local variables. I am not renaming `cryptoProvider`. The name is misleading, much like `eventBusProvider` in the car overview factory, which its own doc comment admits. Renaming it would make this change larger than a type correction, so I keep it focused. The parameter order stays the same and the jacoco probe indices stay the same. Callers that pass providers by position are not affected.

Anything that builds this factory, or receives the value from it, has to agree on the type. That includes the `Remote360GalleryViewModule` method that receives `compositeDisposable`, any component code that calls `create`, and `Remote360CameraViewModel`'s constructor if it declares the type. Each of these still needs a look to confirm none of them still refers to `b_2`. If one does, that mismatch would probably show up as a compile error rather than a runtime fault. I should also search the project for any other remaining `f.a.b.b_2` references.

A test should build the factory through `create` with a stub `Provider<CompositeDisposable>`. It should check that `provideRemote360GalleryActivityViewModel` calls `get()` on it and that the same instance reaches the module. A second check should confirm that each call to `get` on the factory fetches fresh values from the providers.